When the consent information update succeeds on the result screen, nothing happens next. The consent form is never loaded or shown, and neither the success nor the error callback runs. Users who need to give consent never see the form, and the screen never moves past consent. After a successful update, the form should load and be shown if consent is required, and the right callback should follow.

Right now ResultCallbacks is registered as the consent-info success listener. It only stores the ResultActivity, onSuccess and onError, and it has no success method of its own, so its own doc comment admits that nothing invokes either callback. The flow stalls at this point. I am adding onConsentInfoUpdateSuccess, which calls UserMessagingPlatform.loadConsentForm with the activity. It uses ConsentUpdateListener, built with the same activity and callbacks, for the loaded case, and CompletionListener wrapping onError for a load failure. This matches what ConsentInfoUpdateListener now does after a dismissal, so the load path is wired the same way in both places. It also avoids duplicating the show-if-required logic, which probably stays inside ConsentUpdateListener.

The failure side of the update needs the same care. ConsentErrorListener is gaining its onConsentInfoUpdateFailure so it actually runs its listener. The class comment should then describe the new behaviour. Tests should cover three cases: consent required, where the form is shown before onSuccess; not required, where onSuccess runs; and a form load failure, where onError runs.